The year picker setup in FinancialResultsFragment_Tablet builds its array through a needless extra local: it fills yearValues and then aliases it as displayedYearValues. The code should be tidied so one clearly named array holds the picker labels. Behavior must stay identical.

Right now the code allocates yearValues with yeargap+1 slots and puts getString(R.string.all) in slot 0. It then assigns that same reference to a final displayedYearValues and fills the rest in the loop, from getMaximumYearValue() down to getMinimumYearValue(). Two names for one array makes a reader wonder whether a copy was meant. The final alias was probably only there so later code, perhaps an inner class, could capture the array. Declaring displayedYearValues itself as final at allocation meets that need without the alias. That is the same kind of cleanup being done elsewhere, where redundant locals like docpath, glv and papervalue get inlined.

Nothing else has to change: the size, the "All" entry at index 0, the descending years from index 1, and count starting at 1 all stay as they are. Later uses of displayedYearValues keep working. I should still check that nothing else in the method refers to yearValues. A test should confirm the picker still shows "All" first, then the years from newest to oldest, with the same number of entries.